Across the app, view lookups still wrap findViewById in explicit casts such as (ProgressBar), (TextView) and (ImageView). With the current generic findViewById these casts do nothing and only add noise and lint warnings. They should be dropped without changing behaviour, along with any imports left unused.

In InternationalCallingAdapter's activate click handler, the first argument to listener.setProgress is cast to ProgressBar from itemView.findViewById(R.id.progress_bar). The second argument, the progress_bar_bg lookup, already goes in uncast. Because findViewById is generic and infers its return type from the target, the cast is redundant. That only holds if ActivatePackageListener.setProgress declares a ProgressBar parameter, so I need to check that signature before relying on inference. If it is overloaded or takes a View, dropping the cast could pick a different overload or lose the type. Once the cast goes, nothing else in the file should use ProgressBar, so I remove that import and confirm it compiles. If another use exists, the import has to stay.

The same cleanup applies in the other adapters and activities, including RechargeActivity, BillingActivity, CdrActivity and PaymentGatewayActivity. It should be purely mechanical, and I keep the order of the lookups as it is, for example in CdrActivity. There is no runtime change to test, so a clean build and lint pass are the real check.